The tab selection listener reads `tab.customView` and `tab.position` as if they were plain fields on the TabLayout tab. The real tab type exposes these values through accessors, so the listener doesn't compile against the library in use. Selecting and unselecting tabs should keep switching the home/news icons and the selected state exactly as before.

Right now `TabSelectedListener` takes the tab's custom view and index by reading `customView` and `position` directly. In both the selected and unselected callbacks it then casts the view to `MainTabView`, sets its user-selected flag, and picks the home or news drawable depending on whether the position is 0. Those direct field reads don't line up with the TabLayout.Tab API, which offers `getCustomView()` and `getPosition()`. I'll switch every read to those getters and leave the null handling, the cast, the flag and the drawable choice untouched. That way the behavior stays the same and only the way the values are obtained changes. Related code such as `MainActivity` is also being moved onto proper library types, for example the androidx `ViewCompat`, so this belongs with that work.

The edge cases carry over without change. A null tab still leaves `customView` null, and a null custom view still throws NullPointerException. I should probably check whether the reselected callback reads tab fields the same way. A test should show that position 0 gets the home drawables, any other position gets the news ones, and the selected flag flips correctly on select and on unselect.